On the disputes screen, the "上报隐患" tab looks like a button to report something, but tapping it only switches tabs and opens nothing. Tapping it should open the report form (mdhj_new), the same way the other report tab already does.

In this branch of the setup, the last tab, "上报隐患", is added with no fragment class and gets a grey background (0xffeeeeee). Only the tab view at index 1 has its click handling replaced by a listener that starts mdhj_new. The tab at index 2 keeps the default TabHost behaviour, so a tap probably just selects a tab with no content instead of opening the form. The cause is simply that nothing was ever attached to index 2.

I want one listener object that starts mdhj_new, set on both index 1 and index 2. Copying the anonymous class a second time would leave two copies to keep in step. The else branch builds its own tabs and stays as it is. A test should click the tab view at index 2 and check that the next activity started is mdhj_new. The existing click on index 1 should still open the form afterwards, so that path stays covered.